Font choices in the delivery-option row view model are hard-coded as bare integers. Every call that builds the styled unloading method, location type or wagon type text passes a plain `2` as the font type. The same happens in the estimated-delivery, select-delivery-option, empty-state and minimum-energy warning view models, the custom text and edit views, `FontUtils` and the calendar grid, which use `1`, `2` and `3`. Nobody can tell which typeface a number means without looking it up, and a wrong digit goes unnoticed. Font types should be referred to by readable names, and what users see should not change.

In `LocationDeliveryOptionItemViewModel`, each piece of bold text (the unloading method, the location type and the wagon type) is built with `FontUtils.getStringWithCorrectFont(ContextProvider.appContext, 2, ...)` and then wrapped in a bold `StyleSpan`. The `2` is a magic number. Other files have the same habit: `1` is the default in `CustomTextView`, `CustomEditText` and the `FontUtils` shorthand, and `3` is used for the calendar grid paint. The numbers already carry a meaning inside `Typefaces`, but nothing at the call sites shows it.

I'm putting named constants on `Typefaces` (`FONT_REGULAR`, `FONT_LIGHT`, `FONT_MEDIUM`) and using them everywhere, instead of making a new enum or changing the signature of `getStringWithCorrectFont`. Java classes like `CustomTextView` pass the value straight through as an `int`, and `array.getInt` reads a styleable attribute as an `int`. Keeping the type an `int` means XML attribute values and existing callers still work, and the rendering stays the same as long as the constants keep the same numbers. In this file that means importing `Typefaces` and swapping `2` for `FONT_LIGHT` in all five calls. The `?: ""` fallbacks and the span handling stay as they are.

One thing needs a look. `MinimumEnergyQuantityWarningViewModel` has a comment saying font style 2 selects the bold variant. That doesn't match the name `FONT_LIGHT` that I'm giving to the same value. I'll keep the value as it is so nothing changes visually, and check `Typefaces` to see which one is right before fixing either the name or the comment. A test should pin the constants to 1, 2 and 3, so a later renumbering can't quietly change the fonts. It should also check that `FontUtils.getStringWithCorrectFont(context, text)` still resolves to the regular font.